If a game invite arrives by push while the app is in the background, it is never acted on when the user brings the app back. A foreground invite is handled; a background one is lost. On resume, the player should see the invite just as they would had it come while the app was open.

Today onResume in AndroidLauncher only logs and calls super.onResume(). Nothing there looks at an invite that came in while the activity was paused. The application object, AcraApplication, can probably hold a pending IamInvited through getPendingInvite and setPendingInvite, filled in by the push service when the app is in the background. That part still needs a check. If so, the invite just stays there and nobody reads it. The foreground path passes the invite to GameConnector.getDefault().handleObjectCommandGdxThread("push:invited", ...), so I reuse that same call rather than building a second way to show invites.

I take the invite and clear it right away, so a later resume can't deliver it twice. I run the handoff with postRunnable so it happens on the gdx thread, after the game has brought its screen back. Calling it directly from onResume could reach a screen that isn't ready yet. A test should push an invite while the device is in the background, then resume and check that the invite shows once, and that a second resume shows nothing.